The click listener that handles both palette color clicks and the contextual player's mic button still uses opaque short names: g_2 for its null checks, l_2 for the color callback, RecyclerView.a0_2 for the view-holder type, and a bare e() call. Nearby listeners are moving to the standard Kotlin runtime and AndroidX names, so this one should too. It should be readable and build against the real kotlin and androidx APIs, with the same behaviour: color clicks report the bound item, and mic clicks report the mic icon's anchor point.

Right now ViewClickListener takes a target, a payload and a kind, and switches on the kind. In the palette branch it casts the target to PaletteViewHolder.ColorViewHolder and the payload to PaletteItem, null-checks both through g_2.h, and calls e(item) on onColorClicked after casting it to l_2. In the contextual player branch it casts the payload to ContextualPlayerBinding, checks the mic icon with g_2.g, and passes TimelineUtils.getViewAnchorPoint(micIcon) to onMicClicked.e. The constructor takes RecyclerView.a0_2. None of these names mean anything on their own, and they block building against the real Kotlin stdlib and AndroidX.

I'll map each name to the standard one it matches. g_2.h becomes Intrinsics.checkNotNullParameter, g_2.g becomes Intrinsics.checkNotNullExpressionValue, l_2 with e becomes Function1 with invoke, and the constructor type becomes RecyclerView.ViewHolder. I'm keeping the same check-message strings and the same casts so behaviour doesn't change. Because getViewAnchorPoint is probably declared on a Kotlin object, a Java caller has to go through TimelineUtils.INSTANCE. That's worth confirming, since the sibling search-bar files still import app.timeline.TimelineUtils. Java also reads onMicClicked directly as a field, so the ViewHolder must expose it with @JvmField instead of keeping it private. ItemClickListener gets the same treatment, and the dialog listeners move to kotlin.Pair and AlertDialog/FragmentActivity the same way.

A test should pin down the following. A color click invokes the holder's callback with exactly the bound item. A mic click sends the anchor point of the binding's micIcon, not the clicked view. A null holder or payload still throws with the "this$0", "$item" or "$this_with" messages.